The effect screens drive the GPU filtering library through names that say nothing: a field of type `c`, calls to `a(...)` and a result read through `b()`. A reader can't tell which object is the lookup filter and which is the renderer. In this activity the naming is even misleading, because `gpuImage` holds the filter and `gpuFilter` holds the renderer. I want the code to use the library's real, descriptive API and to have honest field names, without changing what any effect looks like.

When an effect index other than 0 is picked, the code loads the lookup bitmap for that index from the assets and hands it to the `c` instance with `a(...)`. It then gives the source bitmap to the `GPUImage` with `a(...)`, passes the `c` instance to the same object with another `a(...)`, and reads the filtered result with `b()`. Index 0 skips all of this and uses `sourceBitmap` directly. The only way to tell the overloaded `a` calls apart is by the type of their argument, and the field names are swapped: the filter is called `gpuImage` and the renderer is called `gpuFilter`. That is why this code is hard to read.

I'll switch to the named API. The filter becomes a `GPUImageLookupFilter` set up with `setBitmap`, and the renderer uses `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The fields become `lookupFilter` and `gpuImage`, so each name matches its type. The order stays the same: the lookup bitmap first, then the image, then the filter, then the read. Index 0 also keeps returning the source unchanged.

The same pattern appears in the DSLR effect activity, and it gets the same update, including its comment that mentions `b()`. Other users of `c` or of the short-named methods probably exist elsewhere and still need a look, because the short names may no longer resolve once the dependency exposes the real API. For testing, I'll apply a non-zero effect and compare the output bitmap against the output from before the renaming. I'll also check that index 0 still returns the source unchanged.